Several alarm screens import the date helper `DateUtils2` under the alias `DateUtils`. These include the custom-alarm list, the fault-alarm list, the over-temperature and vehicle-warning lists, and the custom-alarm details screen. The alias hides which utility class is actually called. Because of that, a reader can take it for a different `DateUtils` class, or for the platform one, and grepping for `DateUtils2` usages misses these call sites. The wanted outcome is that every one of these files refers to `DateUtils2` by its real name, with the displayed durations and timestamps left exactly as they are.

Right now this adapter imports `app.util3.DateUtils2 as DateUtils` and calls everything through the alias. Four branches call `formatDuration` on `endTime - startTime`, or on the current time minus `startTime`. The current time comes from `parseToMillis(formatNow())`. `formatMillis` fills the start-time cell. All of these calls resolve to `DateUtils2` already. The only problem is that the name at each call site says otherwise. That misleads readers and breaks searches by class name, and the same alias appears across several alarm adapters and the details activity.

The fix is to drop the `as DateUtils` clause and write `DateUtils2` at every call site. One alternative is to rename the class itself to `DateUtils`. That would touch the utility module and every other caller, and it could clash with other classes called `DateUtils`. Another alternative is to leave the alias in place and add a comment. That fixes nothing for search. The `NumberFormatUtils as NumberFormatter` alias in this file is a separate matter, and I leave it alone to keep this change to the date helper.

This is purely mechanical, so behaviour must not move. The null checks on `startTime` and `endTime` stay as they are, and so do the `orDefault("--")` fallbacks and the format-then-parse round trip for the current time. One catch: once the alias is gone, any `DateUtils` reference I miss will either fail to compile or, if some other `DateUtils` is on the classpath, quietly bind to that class. So I have to replace every occurrence in each file, not just the obvious ones. The over-temperature and vehicle-warning adapters use `parseMillis`, `currentTime` and `formatDateTime` where this file uses `parseToMillis` and `formatNow`. I keep each method name exactly as each file has it and change only the receiver. The details activity and the remaining files that use the alias need the same treatment, and a project-wide search for `DateUtils2 as` should confirm that none are left.

Tests only need to confirm that nothing changed. A successful compile is the main guard. A rendering check on the adapters should still show "--" when either time is null, a formatted duration when both are present, and the formatted start time in the time column.